The composable screens, such as AboutScreen, BackScreen and SyncSection, check their non-null parameters through `Intrinsics.e` from the `w6` package. Nearby code does the same job through `w6.k.e` or `NullChecks.requireParameter`. These names are unclear and inconsistent, so a reader cannot tell at a glance that these calls are parameter null checks. I want these checks to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names as before. The intent should be obvious, and the project should use one null-check helper everywhere.

Each public entry point in this file starts by passing its callback parameters to `Intrinsics.e` together with the parameter name as a string. AboutScreen checks `onNavigateToAboutLibraries`, BackScreen checks `onNavigateBack`, and SyncSection checks `onNavigateToSync`, `logoutGoogle` and `loginGoogle`. Only then does each one call `composer.U` and compute its changed bits. The call is probably a fail-fast null check on the parameter, but the one-letter name in the `w6` package hides that. Other classes spell the same check as `w6.k.e` or `NullChecks.requireParameter`, so the project has several names for one thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments and name strings. The checks stay in the same place, before any composer work. I won't rename the `v6.Function0/1/2` imports or touch the composer bookkeeping, because that is outside this task. Keeping the class name `Intrinsics` means only the import line and the method name change in each file that already imported `w6.Intrinsics`, which keeps the edit easy to review. The other callers need the same treatment: SettingsScreenKt, SyncScreenKt, TagScreens, SyncUiState, AuthLauncher and the item lambdas. Some of them keep `w6.Reflection` and similar imports, so I must remove only the null-check import.

To be sure behaviour is unchanged, a test should call each entry point, and the `SyncUiState` constructor and copy path, with a null argument. It should assert that a `NullPointerException` is raised and that its message names the right parameter. I should still look at how the old helper reported the failure, since it may have thrown a different exception type. Non-null calls should run exactly as before.